In the tools/card package view, turning cards back on shows the card tab title but leaves the tools tab title hidden. Also, when the tool list is empty, the blank placeholder slots stay invisible until the grid happens to refresh. Both tab titles should reappear together, and placeholders should show immediately.

In setCardEnable, the disabled branch hides tvCardTitle and, as its comment says, hides the tools tab title too, since a single tab needs no title. The enabled branch only makes tvCardTitle visible again. So after disabling and re-enabling cards, tvToolsTitle stays gone. I'll restore it in the enabled branch with MyViewUtils.setVisibility(tvToolsTitle). I'm assuming that helper makes the view visible, which I should confirm. I'm using it rather than a direct setVisibility call so the code matches how the disabled branch presumably hides the title.

In the list setup, the non-empty branch pads the list with addDefault(count) and then calls mDxToolsAdapter.notifyDataSetChanged(). The empty branch clears mList and adds DEFAULT_COUNT blanks but never notifies the adapter, so the grid keeps stale rows. The comment in the non-empty branch says exactly this. I'll add the notify call there and update the comment so it no longer describes the old behaviour. Tests should toggle cards off and then on and check that both titles are visible. They should also load an empty list and check that the adapter reports DEFAULT_COUNT items right away.